Choosing a past remittance whose saved name has fewer than four space-separated parts crashes the bill payment screen when it tries to prefill the name fields. It should instead fill whatever name parts exist and leave the remaining fields empty, so short names work.

Right now onRemittanceSelected splits the remittance name on single spaces. It then reads names[1], names[2] and, outside the five-part case, names[3] without checking length. The comment even says the name must have at least four parts. A one-, two- or three-word name throws an index-out-of-bounds exception, and the dialog dies. Only names[0] is present for any name that is not made up only of spaces, because split returns at least one element unless the name consists only of spaces.

I'll guard each optional index with a length check and fall back to an empty string. That keeps the existing mapping for four, five and six-plus parts. Five parts still join the last two into the last name, and six or more still take only names[3]. I'd rather not reject short names or pad the array, since empty fields let the user fill the gaps themselves. I'll update the comment to match.

Tests should cover names of one, two and three parts with no crash and empty trailing fields. They should also check that four, five and six-part names map as before.